The API callback in the pending-visitors screen names the raw server reply `msg`. That hides what the value is, which is the JSON body that gets parsed. Give it a name that says it is the response, and match the other listener activities being tidied up the same way.

Right now `onAPICallCompleteListner` in PendingVisitorsActivity takes `(Object result, String callName, String msg)`. For GET_PENDING_VISITORS it logs `msg` and passes it to `new JSONObject(...)` before reading "status". So `msg` is the whole response body, not a message. Readers could take it for an error or status text. The same callback in the parcel wings and parcel residence-number activities is getting the same rename, and the same cleanup fixes `rvFLatsList` and `parcel_comapny` in the residence-number and parcel form activities. I want this file to stay in step.

The fix is to rename the parameter to `response` and update the two uses, the Log.e call and the JSONObject constructor. A Java parameter name is not part of the override signature, so the listener interface and its callers need no change. Behavior stays the same. The parse, the status check and the rebuilt `pendingVisitorsModelArrayList` are untouched, so no new test is needed. It is enough that the build compiles and pending visitors still load.